The date-type chooser popup reports its outcome unreliably. Pressing cancel fires onCancel twice, because the popup's dismiss handler fires it again, and pressing confirm is followed by a spurious onCancel. The list passed to onConfirm is also the popup's live list, so the caller's result gets emptied and refilled the next time the popup is shown. Each showing should report exactly one outcome, and a confirmed result should stay stable afterwards.

Right now the dismiss listener calls callback.onCancel() for every dismissal. The cancel button calls onCancel and then dismissPopup(), so cancelling reports twice. The confirm button calls onConfirm and then dismissPopup(), so confirming is followed by an onCancel. I will add a per-showing boolean, resultReported. show() sets it to false. Both buttons set it to true once they have reported. The dismiss listener calls onCancel only if it is still false, then sets it to true. That way outside taps or back presses still count as a cancel, but nothing reports twice. Removing onCancel from the listener altogether would lose those dismissals, so I keep the listener and guard it. The cancel button sets the flag before dismissing, so the listener sees it already set. I should check that dismissPopup() really reaches this listener, and whether it runs synchronously; the flag handles either case.

onConfirm currently receives dataList, which the next show() clears and refills in place. I will pass new ArrayList<>(dataList) instead. The beans are still shared and unchecked ones are still included; only the list is copied. Tests should check four things. Cancel yields exactly one onCancel. Confirm yields one onConfirm and no onCancel. An outside dismissal yields one onCancel. A confirmed list keeps its contents after a later show().